The data-binding classes for the three pager tabs have names that say nothing about the layouts they bind: ScreenBinding, PartialScreenBinding and FilterPanelBindingBase, all in a `binding` package. The VentilatorScreen entry points onSessionLoaded, onSettingsLoaded and onHistoryLoaded are just as vague. Anyone reading the pager or the tests has to guess which class goes with which fragment. Names should follow the layout each class binds, so the pairing is obvious and the code is easier to maintain.

Right now the section fragment in MainPagerController inflates ventilator_main_fragment as FilterPanelBindingBase, ventilator_accessories_fragment as ScreenBinding and ventilator_filters as PartialScreenBinding. It passes each one to the matching on*Loaded method through a static field called fragmentRegistry, which really holds a VentilatorScreen. None of these names tell you which layout they belong to. "Session", "Settings" and "History" hint at screens that don't exist here. So I'm renaming to the data-binding naming convention: VentilatorMainFragmentBinding, VentilatorAccessoriesFragmentBinding and VentilatorFiltersBinding, with Impl subclasses in a `databinding` package. The methods become bindMainFragment, bindAccessoriesFragment and bindFiltersFragment, and the static field becomes ventilatorScreen.

The alternative is to keep the custom names and only add comments. That leaves the mismatch in every call site and test, so renaming is cleaner. Behaviour must not change. The same layouts are inflated for section numbers 1 to 3, a section number outside that range still returns a null view, and the same setup runs. Every importer has to follow the rename, including the Impl classes' constructors and package declarations, plus AccessoriesTabTest and FiltersTabTest, where DataBindingUtil.findBinding results are now typed as the new classes. Whatever maps layouts to binding classes probably needs updating too, and I still need to check it. The existing tests should keep passing unchanged apart from their types. In particular, findBinding must still return the expected subclass for each tab's root, because a wrong mapping would show up as a ClassCastException.